The generated message classes still read unknown fields through the `unknownFields()` method call. The project is moving to a property-style `unknownFields` accessor. Every generated message needs to use that accessor consistently, so the code compiles and stays idiomatic Kotlin after the move.

Right now NetworkCapabilitiesChanged calls `unknownFields()` in three places. In `newBuilder` it copies the bytes into the builder so `build()` round-trips them. In `equals` they take part in comparison. In `hashCode` they seed the cached hash. The same calls appear across the sibling messages: CashoutGiftCardRequest, LTESignalStrength, TerminalProduct, CDMASignalStrength and Swish. All but CashoutGiftCardRequest also use it in `copy` defaults and, in Swish, in the adapter's `encodedSize` and both `encode` paths. The need is to switch from the method form to the property form everywhere.

I only change how the value is read: each call becomes property access. The behaviour stays the same. Unknown fields still count toward equality, still seed the hash first, and are still written through the builder. I'm doing the rewrite mechanically across all message classes, not keeping a method shim, so no call sites are missed. Other generated files probably need the same edit, and those still need a look. A test should check that round-tripping, equality and hashing with unknown bytes behave exactly as before.